The live-meeting end-to-end test only confirms that a joining participant's name shows up somewhere in the open People list. It would still pass if that name were listed twice or if the host dropped off the list. It also never touches the meeting's More → Invite flow or its chat. Extend the test to guard these paths. The joiner should appear exactly once and the host should stay listed after a join and a leave. Inviting an org member from the meeting should register the invite on the server. A sent chat message should appear in the meeting chat.

The test starts a meet on a board and opens the People list through btn_meet_people. It adds Leo Marsh as an org member and sends JOIN_MEET and LEAVE_MEET as him. After the join it checks only that host.texts() contains "Leo Marsh", and after the leave that it does not. A containment check like that cannot catch a duplicated row, which is a likely failure when the list refreshes on each roster event. It also says nothing about the host's own "(Me)" row surviving those refreshes. So after the join I count occurrences with Collections.frequency and expect exactly 1. After both the join and the leave I check that the flattened text still contains "(Me)". I search the joined toString rather than match a whole entry, because the host's entry probably carries the name with a suffix and I don't want to depend on its exact form.

While the meet is still running, I add a second org member, Ava Stone, up front, and keep the id that addOrgMember returns. After backing out of People, the test goes through btn_meet_more, taps the Invite string, ticks "Ava Stone" and taps Done. I verify the outcome on the server rather than in the UI by asserting that Ava's "meets" array has length 1. That proves the invite was actually sent, not just that the picker closed. Then I open btn_meet_chat, type "Hello all" into et_comments, tap btn_send, and assert that the text appears.

Ordering matters. Ava has to exist before the invite picker opens. The test must call host.back() after People so the More button is reachable. The existing back and Meet_stop_video steps then follow the chat screen. I still need to check that the More and chat screens leave the meet bar one back away. The only other change this file needs is the Collections import.